When Done is pressed while creating a product option, the option is added to ProductOptionManager even if the name was rejected, for example when it is empty, not unique, or the view is not editable. An invalid option should never be created. It should only be added once its name is accepted.

Right now saveName returns nothing. It shows a network error when the view is not editable, rejects empty or duplicate names, and on success writes the name to state, sets the title, closes the view and updates the required state. OptionCreatePresenter.onDoneClicked calls super.onDoneClicked and then always calls ProductOptionManager.addOption. The add therefore happens even after an error has been shown, and nothing in saveName's result can stop it. I'll make saveName return true only on the accepted path and false on every early exit, including the fallthrough after a rejection. onDoneClicked then gates addOption on that result.

I'm calling saveName directly instead of keeping super.onDoneClicked, because I need the result. The base onDoneClicked probably just delegates to saveName, but I still need to check that before dropping the super call. Other callers of saveName can ignore the new return value. A test should check that addOption is not called for a non-editable view, an empty name or a duplicate name, and is called exactly once for a valid one.